When a new blood sugar check starts, the after-meal screen clears the reading to "--" but leaves the previous result label in the chart area showing its old text and highlighted state. The result label should reset with each refresh so stale results never appear. Also avoid a duplicate EventBus registration error when the view is recreated.

Today the sticky onEvent handler for RefreshBloodSugarCheck_Event sets tv_sugar to "--" and clears the chart data when there is some. It never touches tv_chart_sugar_result, so the last result text and its selected styling stay until a new reading arrives. I will blank that view's text and call setSelected(false) next to the tv_sugar reset, so both displays clear at the same moment. Because the event is sticky, the handler can run during register(), and that is why the binding happens first. The new lines rely on that ordering too.

Registration happens in the view-creation path while unregister happens in onDestroy. So a fragment whose view is rebuilt without being destroyed probably calls register() twice, and EventBus throws on the second call. I will check isRegistered and unregister before registering. Tests should confirm that the label resets after a refresh and that recreating the view does not throw.